When the balance screen is left while a balance refresh is still running, the refresh is cancelled, but the progress indicator stays visible because nothing hides it after cancellation. The indicator should be hidden whenever the refresh ends, including when it is cancelled.

In onDetach, BalansFragment cancels updateBalancesAsyncTask if it is still running. The comment there already says that onPostExecute is not called for a cancelled task. onPostExecute is the only place that calls progressBarListener.setVisibility(false) and makes the update button clickable again. So after a cancellation nothing turns the progress off, and the shared indicator owned by the listener stays visible after the user moves on. AsyncTask calls onCancelled(result) on the UI thread in place of onPostExecute. I will override onCancelled(JSONObject) in the task to call super and hide the progress, and update the onDetach comment to say this.

I am not re-enabling the update button there, because the fragment is detaching and the button belongs to a view that is going away. I am probably not reusing onPostExecute either. Its button handling assumes the view is still alive. The listener reference still needs a look: if it is the activity and is cleared in onDetach, onCancelled could hit null. A test should cancel the task and check that setVisibility(false) is called.